Primary button colors are obtained by calling a getter-style function, `getPrimaryButtonColors()`, which reads awkwardly in Compose. Callers such as `PrimaryTextButton` should instead read the primary colors as a property, so the button components share one consistent, idiomatic way to get their colors.

`PrimaryTextButton` passes `getPrimaryButtonColors()` into `DefaultButton` as its `colors`. The `get` prefix is a Java-style accessor name, and the colors are probably built through Material's `ButtonDefaults`, which is composable. The plan is to turn that getter into a property named `primaryButtonColors` in the buttons package. In this file that means swapping the import and the argument. It works inside a composable body either way, but if the new property reads composable state, that likely means a composable getter. I need to check that when I define it.

The rename reaches beyond this file. Every other caller of `getPrimaryButtonColors()`, in other button variants or screens, has to switch too, or the build breaks. Related getters for secondary or other color sets probably need the same conversion so the API stays consistent. A preview or screenshot test of `PrimaryTextButton` should confirm that the enabled and disabled colors look the same as before.